In CircleDetailActivity, the city-wide countdown calls RxJava methods by unreadable single-letter names (a, b). These are not the library's real API, so the code cannot be read or checked. The countdown should call the real RxJava operators and behave as it was meant to.

Right now the countdown reads PrefKeys.cityWideTimeKey through Integer.parseInt. It builds a chain of calls named Observable.a, b, a, b, a, a and hands the result to subscriptions.a so onDestroy can unsubscribe it. The comment and the types tell me what is meant. It ticks once a second starting at zero, takes countdown + 1 values, and maps each tick to countdown minus the tick. It does this work off the main thread, delivers to the UI thread, and ends in CountdownSubscriber. So the chain should use interval, take, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe, then add on the composite.

I keep the logic exactly as it is: the same bounds, the same mapping, the same subscriber. The ADActivity, Splash and save-delay timers use the same pattern and need the same treatment. The other CircleDetailActivity still needs a look, because observeOn must follow subscribeOn there too. The imports also probably need checking. A test should pin down that countdown 3 emits 3, 2, 1, 0 and then completes.